The per-player cheat-chance rolling average is named everywhere as a "10 minute" value, but its window is 15 minutes. The comments on the state class already say so, and the PAC code stores the result in a variable called avg15m01. The mismatch misleads anyone reading the state, the history summaries, the live-list snapshots or the persisted data, and it invites someone to "fix" the window back to 10 minutes. The names should describe the real 15-minute window. How the average is computed, cached, trimmed and shown must not change.

Each player state keeps a deque of ChanceSample entries. recordCheatChanceSample clamps the value to 0..1, appends it, and trims right away. The trim drops samples from the front while the age of the oldest is strictly greater than HOLO_WINDOW_MS_LOCAL, which the comments give as 15 minutes. The average getter returns the cached value if it was computed less than 400 ms ago. lastChanceCalcMs starts at 0, so the first call always computes. Otherwise it trims, returns 0 for an empty deque, or averages the samples. The logic is correct, but the deque, the cache field, the getter, the trim method, and every percentage field fed from it say "10m".

I could make the names true by shrinking the window to 10 minutes. Everything around it points the other way, though. The class comments state 15 minutes, and the PAC consumer already calls the value avg15m01. So the window is what was intended, and only the names are stale. I will rename without touching any numbers or conditions.

The rename reaches well beyond this class. The public fields are used directly by the PAC module's reset path, which clears the deque, zeroes the cache and sets lastChanceCalcMs back to 0. The getter is called from the PAC module, the display module's heat helper and the GUI live-list builder. The percentage field exists on PlayerHistorySummary, PersistedPacData (including its copy method) and LiveListEntrySnapshot (field, constructor parameter and assignment), and the GUI copies it between these objects. The persisted YAML key "chance10mPct" needs a deliberate decision. Renaming the key would leave existing saved data reading as 0 unless it falls back to the old key, so I need to look at the write side before choosing.

Tests should pin the behaviour so the rename cannot quietly change it. The average should equal the mean of clamped samples. A sample exactly at the window age should stay, because the comparison is strict, and an older one should be removed. A second call within 400 ms should return the cached value even after new samples arrive. The first call should always compute. After the reset path runs, the getter should return 0.